On the month view, each page also shows a few days from the neighbouring months. At a year boundary, those spill-over days belong to a different year. Tapping such a day, or setting a reminder for it, shows details taken from the displayed year's data instead of that day's own year. The user gets the wrong description and image for that date. Days from another year should show their own year's data, just as in-year days do.

Separately, the karana start time in the day popup runs the year and the hour together. The year and the hour need to be separated so the time reads correctly.

The adapter keeps one open `calendarDB` for `this.year`, the year of the page being shown. There are three places that look up a single day's row. These are the reminder path in prepareData, its displayDayDescription path, and the standalone displayDayDescription. Each of them takes a `year` for the day in question. Each checks `isYearDBPresent(year)` and then calls `calendarDB.getOneRow(months[month], day)`. So the presence check uses the day's own year, but the query always runs against the page's year. For a day in the leading or trailing cells that falls in the previous or next year, the row comes from the wrong table. The month and day match, so it is a plausible but wrong row, and the description column and image column (indices 5 and 6) are for the wrong year.

The fix is to query the database that belongs to the day's year. When `year == this.year` I keep using `calendarDB` as it is. Otherwise I construct a `CalendarDB(_context, year, false)` for that year, open it, run the same `getOneRow`, and close it after the cursor is closed. I still need to check what the `false` argument controls in the constructor. I want it to open an existing yearly database and not build or overwrite one. `isYearDBPresent(year)` has already passed at that point, so the file should exist.

Another option would be to switch the adapter's `calendarDB` over to the other year and back again. That would disturb shared state that the rest of the adapter relies on while drawing the page. A short-lived second instance keeps the change local. The reference comparison `dayDB != calendarDB` decides whether to open and close. This guarantees I never close the adapter's own database. The order matters: close the cursor first, then the temporary database. This matches the existing `calendarCursor.close()` placement.

Edge cases to consider:
- If the other year's database is absent, the guard skips the whole block, the same as it does today for the page year.
- The January and December pages are where this bites. Most pages never hit the new path, because their spill-over days share the page's year.
- Opening a database per tap is cheap enough for a user-driven popup or reminder. It is not done during cell rendering.

The karana line builds its text by joining `kd.startTime1.yy` directly to the hour. I add a space after the year so the date and the time are separated. The end time part of that string probably needs the same check.

A test should open a January page (or a December one) and find a spill-over cell whose tag carries the adjacent year. It should then trigger the popup and the calendar insert for that cell, and assert that the description and image match that year's shipped row rather than the displayed year's row. An in-year day should still read from the page's database. The karana text should show the year and the hour separated by a space. The new Robolectric calendar test finds cells by their "day-month0-year" tag, which probably makes these cases easy to express.